In the jalda-to history list, an entry with no address shows the address title and subtitle left over from whichever earlier entry used that recycled row. Rows without an address should show empty address fields, so that no entry appears with another entry's address.

Right now `bindAddress` writes `workAddressTitle` and `workAddressSubTitle` only when `item.address` is non-null. The doc comment even says that with no address both views keep whatever text they already had. Because this is a RecyclerView adapter, the views come from reused holders, so that leftover text belongs to some other `RenviLorItem`. That is the cause of the stale addresses. I'll add an else branch that sets both texts to an empty string. I'm clearing the text rather than hiding the views so the row layout stays the same.

Two comments need updating as well: the one on `bindAddress`, and the one on `bind` that names the bind steps that always write. `bindAddress` now joins `bindId` and `bindDuration` in that group. The other bind steps keep their skip-on-null behavior, and they probably have the same reuse problem, which still needs a look. A test should bind an item that has an address, then rebind the same holder with an item whose address is null, and check that both views are empty.